When a user declines the privacy dialog and then picks "confirm" on the quit tip, the dialog that reopens has lost the permission list it was first shown with. Agreeing afterwards should still lead on to the permission request, just as it would have the first time.

Today QuitTipDialog keeps only the context and the PrivacyListener. On btn_confirm it calls PrivacyManager.getManager().showPrivacyDialogWithListener(context, listener), so the reopened privacy dialog has no permission array. If the game first opened it through the permission-aware path, that array is dropped when the user goes through the quit tip. Agreeing on the second try then probably skips the permission step. PrivacyInfoGuideDialog already holds a permission field, so the simplest fix is to pass it into QuitTipDialog's constructor. On confirm, the quit tip then calls showPrivacyDialogWithPermission when an array is present. I still go back through the manager instead of reopening the old dialog, so the stored flag is checked again.

Null is a real case, because the guide dialog can be shown without permissions. In that case I fall back to showPrivacyDialogWithListener, which keeps the current behaviour. The constructor signature changes, so every caller has to be updated, showExitDialog in PrivacyInfoGuideDialog among them. I should still look for any others. A test should start with a permission not granted, then decline, confirm on the quit tip and agree. It should check that the result ends in "privacy confirm" and that PermissionActivity is launched next.